The instrumented UI tests launch MainActivity (and PlayerActivity) with ActivityScenario and never close them. An activity opened by one test stays open after that test ends, so its composition and any work it started can carry into later tests and interfere with them. Each test's activities should be closed when the test finishes, whether it passes or fails, without every test having to remember to do it.

DetailTest, like HomeTest and StartAndLoginTest, calls ActivityScenario.launch(MainActivity::class.java) inline and throws the scenario away. PlayerTest has its own private play() helper that builds an Intent with EXTRA_CONTENT_ID. None of these scenarios is ever closed. Since the compose rule is createEmptyComposeRule, it does not own the activity, so nothing tears the activity down at the end of a test. That lets a composition outlive its test. Calling close() by hand in each test would be fragile: a failing assertion skips it, and there are many launch sites.

I'll add a small JUnit ExternalResource, Activities, in the shared test helpers. It keeps every scenario it launches and closes each one in after(), which runs even when the test fails. It offers main() and player(contentId), so PlayerTest's helper can go and the Intent building moves into one place. In DetailTest I add the rule and replace the three launches with activities.main(). It returns the scenario, so anUnknownIdIsNotFound can still chain onActivity and call setContent, and the now-unused ActivityScenario import can go. The other test classes get the same treatment. Nothing new needs testing. The existing tests should keep passing, and running the whole suite in one process should no longer show leftover compositions from earlier tests.